When starting a recording or playing back a saved take fails, the drum screens give the user no feedback. The record popup simply stays open, and the load popup closes as if playback worked. Users should see a short message saying that recording could not start or that the record could not be played.

At the moment the record button calls soundPlayer.startRecording() and then p.dismiss(). Any exception goes only to printStackTrace, so the popup stays open and nothing tells the user why. The load button's handler calls soundPlayer.playRecording(list.get(selectedIndex).name) and has an empty catch, and loadPopup.dismiss() runs either way. A failure there is dropped without any trace. The user sees the popup close and hears nothing.

The smallest useful fix is a long Toast in each catch, built from getApplicationContext(): "Recording could not start" and "Record could not be played". I am keeping the existing control flow. The record popup should still stay open on failure so the user can try again, and the load popup should still close. I will update the comments so they describe the new behaviour. The same two catches exist in the other set activities, which probably need the same messages so they behave alike. A test should force each call to throw and check that the right toast appears and that the popup state is the same as before.